The Room DAO implementation for the offline package match table does not follow the Room runtime's public API. It calls the database, the shared statements and the insertion adapter through short, unclear names like d(), e(), B(), j(), g(), a(), f() and i(). Its anonymous adapter and statement classes override d() and g() instead of Room's query and bind hooks, and its comments refer to those same short names. I want this DAO written against Room's real method names, with the same behaviour, so that it builds against the library and reads as ordinary Room code.

Every update and delete method in this DAO follows Room's usual shape. It first checks that it is not inside a suspending transaction. It then acquires a shared statement or compiles a one-off one, binds the arguments, and begins a transaction. It executes the statement and marks the transaction successful. In finally it ends the transaction and, for shared statements, hands the statement back. The shape is sound, but each step goes through a name like d(), e(), B(), j(), a() or f(). It is unclear which Room methods those are meant to be, except from where they sit. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses have the same problem: they carry @Override on d() and g(), which are not Room's createQuery() and bind().

The cause is simply that the calls do not use the names Room exposes. Against the standard runtime these calls probably do not resolve and the overrides do not match. Even if they did, anyone reading the code has to work out by position that B() means setTransactionSuccessful(). I will map each call to its real name by the role it plays. d() on the database becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), B() becomes setTransactionSuccessful(), j() becomes endTransaction() and g(sql) becomes compileStatement(sql). On shared statements, a() becomes acquire() and f() becomes release(). The adapter's i(info) becomes insert(info), and the hooks become createQuery() and bind(). I could wrap the old names in a helper layer instead, but that keeps the confusing names alive and adds a layer for nothing. Renaming in place keeps the generated shape Room expects.

The order of the calls has to stay exactly as it is. The assertion runs before the statement is acquired. Binding happens before beginTransaction(). The success mark comes only after executeUpdateDelete() or the insert returns. endTransaction() runs first in finally, and release() runs after it, so an exception still ends the transaction and returns the statement. The per-call statements in updateDelCodeByIds, updateDelCodeAndTimeByIds and deleteByHyIds are compiled fresh and never released; that stays unchanged. The read paths only need the assertion renamed, since DBUtil.query and RoomSQLiteQuery already use real names.

The comments are part of this. Several describe the transaction flow using B() and j(). The constructor comment ties the bind indexes to "the column list in d()". Those must now say setTransactionSuccessful(), endTransaction() and createQuery(), or they point at nothing. The note about the per-call statement mentions "a q0_2", which is unclear; I will leave its meaning alone rather than guess. The index facts in the comments still hold: version at 1, contentJson at 7, hyId at 14, and the placeholder positions in the multi-id updates.

The sibling DAOs for biz info and preload files use the same short names. They need the same mapping so the module is consistent. There, the adapter's h(list) becomes the list overload of insert. I should also check the rest of the project for any other caller of these short names on RoomDatabase or the adapters.

A test should run each DAO method against an in-memory Room database. It should check these points:
- insert replaces a row with the same hyId.
- updateInstallMode, updateDelCode and deleteByHyId with a null hyId change nothing.
- The multi-id update and delete methods bind ids from the right index, for example two ids after two leading values.
- clearAll empties the table.
- After a forced failure inside executeUpdateDelete, the transaction is rolled back and the shared statement can be acquired again.